When the About page can't load, for example with no network, the screen briefly shows the error and retry, then switches back to an empty or broken web view. That happens because the web view still reports the page as finished after the failure. The error and its retry action should stay on screen until a later load actually succeeds.

Right now the WebViewClient in AboutFragment calls onLoadFinished() unconditionally from onPageFinished, and onLoadError() from onReceivedError. WebView fires onPageFinished even after the main frame has failed. When the host lookup fails, the error shows, and then the finish callback comes in and hides it again by showing the web view. I'll track whether the main frame failed during the current load. I clear a flag in onPageStarted, set it in onReceivedError only when request.isForMainFrame is true, and skip onLoadFinished while it's set. Checking isForMainFrame matters because onReceivedError also fires for failed subresources. A broken image must not block the page from being shown. I'm leaving the existing onLoadError call for subresources unchanged. Resetting in onPageStarted means a retry starts clean.

The test should play out started → main-frame error → finished and assert the error stays visible and the web view stays GONE. Then it should tap the retry action, run started → finished, and confirm the web view becomes visible.